The test helper that waits for the app never lets delayed main-thread work run. A splash screen that shows the server's messages and pauses before opening the menu therefore never opens it under test. Waiting should let that pause pass as it would on a device.

Right now `esperar` loops until `hecho` holds or its deadline passes. On each pass it calls `idle()` on the main looper's shadow, checks `hecho`, then sleeps 50 ms on the real clock. `idle()` only runs tasks that are already due. With Robolectric's paused looper, the looper's clock does not move on its own, so anything posted with a delay stays queued forever. Background threads posting immediate work get through. A splash that deliberately waits before starting the menu does not.

I could advance the clock a large amount at once, or run every queued task up front. That would skip the pause instantly, so a test could no longer see the state in between: messages on screen, no activity started yet. It could also fire timers before background responses arrive. Instead I'll call `idleFor(Duration.ofMillis(50))` on each pass. That matches the 50 ms sleep, so the looper's clock keeps pace with real time. I'll update the doc comment to say so. A delay longer than the `segundos` budget still times out, which is fine. The new later-start test should check that the messages appear with no started activity, and that the menu then opens.